In a group chat, the doctor's 群发医信 (broadcast) card holds a title, a text body and a voice list that is stored as a JSON string inside the custom payload. Nothing currently checks that this card still reads correctly after the message list redraws its rows, for example when a new message is sent. After such a redraw the card should show exactly the same text and voice count as it did the first time it was drawn.

The broadcast card is probably filled from the custom message's JSON each time its row binds. The voice field is itself a JSON array encoded as a string, so that data is parsed in two layers. A holder that caches or changes what it parsed, or that reads the nested string differently on a second pass, could show the right card on first draw and then an empty body or a wrong "N条" count once the list rebinds. I still need to look at the holder code to be sure how it handles a repeat bind. No production code needs to change for this work, so what I want is a regression test in this group chat test class that pins the behaviour. It follows the pattern of the existing tests here.

The test logs in, creates a group with one patient, and sends a group custom message with businessID wz_doctor_patient_custom_content, the title 复诊提醒, the content 请按时复诊 and two voice URLs. It then opens the group chat and waits until the card is present. Sending an ordinary text is the most realistic way to make the list bind its rows again; driving the adapter directly would be a less faithful trigger. After that, the test finds the card again by its title and asserts that tv_content reads 请按时复诊 and tv_audio reads 2条. Two voices are used instead of one, so the count is checked properly and a card that drops voices is caught.